When saved offline locations include entries with no latitude or longitude, the location spinners go out of step with the data. The spinner shows times only for located entries, but a picked position is looked up in the full list, which includes the unlocated ones. Picking an entry can then give a different location than the one shown. Each spinner position should map to the location whose time it shows.

In action 0, ActivityRunnable loads every OfflineLocation. It adds a time to valueRef only when both latitude and longitude are non-null. It then passes the unfiltered locations list to UiRunnable along with those times. So the times list and the locations list have different lengths whenever a location lacks coordinates, and an index from the spinner points at the wrong entry. The default branch has the same problem: it hands the full getAll() result to DeferredTask, which is probably where the chosen position is resolved.

I'd rather filter the locations than pad the times list with placeholders, because unlocated entries shouldn't be offered at all. In action 0 I collect the located entries in the same loop that gathers the times, so the two lists line up index by index. In the default branch I apply the same null check with removeIf. A test should mix located and unlocated entries and confirm that position i returns the location whose time is at i, in both paths. I still need to check whether UiRunnable or DeferredTask rely on the full list anywhere else.